In the @-mention member picker, searching and then clearing the search box leaves the full member list in a bad state. Paging for the full list restarts from the search's page counter. Members deselected during the search still show as checked. A slow search response can overwrite results for a newer keyword. After a search ends, the full list should resume paging where it left off and show exactly the current selection. Only results for the current text should appear.

Right now the text watcher resets the shared pageIndex to 1 whenever a search starts, and each further keystroke resets it again. When the text is cleared, nothing restores it, so the next load-more on allMembers requests from whatever page the search reached. I need to keep the full list's page separately. I'll save it only on the transition into searching, guarded by !isSearching, because later keystrokes would otherwise overwrite it with the search's counter. On clear I'll restore it. The existing comment admits that markCheckedMembers only sets flags and never clears them, so I'll uncheck every entry in allMembers first and then mark from selectedMembers.

The last problem is in loadMembers' onSuccess callback. Responses for earlier keywords can arrive after the user has typed more or cleared the box, and they then get applied to searchResults. I'll drop any response whose keyword no longer matches etMemberSearch's current text. That is simpler than cancelling requests, and I'm probably relying on that check to also discard late search results after a clear. I still need to confirm how keyword is captured for full-list loads: it is probably empty, which should match the cleared box. Tests should cover three things. The full list resumes from its saved page after a search. A member deselected during a search shows as unchecked. A stale response for an older keyword is ignored.